The LayoutParamsUtils factory methods take bare integers such as 1, 2, 3 and 4 to pick width/height combinations. Call sites are unreadable, so a reader cannot tell what a header or title will size to without opening the helper. The wanted outcome is that every call site says plainly which sizing it requests.

Right now initMineCoinHeader adds the coin header to recyclerHead with createRelativeLayoutParams(3). The same literal codes appear in the header adapter, the activities and fragments, and the base classes. From the other call sites, 3 is probably match-width/wrap-height, 4 match/match, 1 wrap/wrap and 2 wrap-width/match-height. The magic numbers give no hint of that. One comment in BaseFragment even says "createLinearLayoutParams(2)", which shows readers have to keep the mapping in their heads.

I am replacing each literal with a named mode constant on LayoutParamsUtils, such as MODE_MATCH_WRAP here. I am doing that rather than adding a separate factory method per combination, so the existing createLayoutParams, createLinearLayoutParams and createRelativeLayoutParams signatures and their switch logic stay as they are. The constants must keep exactly the old integer values, or layouts shift silently. That means checking each constant against the helper's branches. A small test should assert that each MODE_* constant yields the expected width and height values from every create method.